When IndexGroups is constructed as a copy of another instance while the DepthTracker depth is non-zero, copying a non-null but empty lowIndices, midIndices or highIndices list fails. The copy should produce an empty list whatever the depth, so that copying works from any nesting level.

The copy constructor reads DepthTracker.currentDepth() into mark. Each of the three list copies then sets checkNext to mark == 0. When mark is non-zero, the first pass of the loop skips the hasNext check and goes straight to reading a value. For an empty source list that read probably throws NoSuchElementException. Nothing about the nesting depth says the source list has an element, so skipping the check is never justified. I am making checkNext always true, so every value is checked with hasNext first. The other option, checking hasNext once before the loop and skipping only when it returns true, is what the FormUtil change does. Here the flag would serve no purpose, so I am not taking that route. I am also updating the comment above the three loops to describe the new behaviour.

The three blocks have the same structure, so all three need the same edit. mark is probably still used later in the constructor, so I am keeping the local. A test should copy an instance with an empty list in each slot, at depth zero and at a non-zero depth, and expect empty copies. It should also check that non-empty lists copy in the same order.